The form review view model keeps its repository in a public field called reviewRepository3, and the constructor parameter is called reviewRepository2. The numbered names say nothing about what the object is for, and because the two numbers differ they suggest there are several repositories in play when there is only one. Anyone reading the evaluation, self and reviewer form loaders has to stop and work out which repository is meant. The field and the constructor parameter should have one clear name that matches their job, which is fetching review forms, and fetching behaviour should stay exactly the same.

Right now FormReviewViewModel takes a ReviewRepository as reviewRepository2 in its constructor and stores it in the public field reviewRepository3. The field is used in four places, loadEvaluation1Form, loadEvaluation2Form, loadSelfForm and loadReviewerForm. Each of them sets state to LOADING and then calls fetchForm with reviewCycleId, the uId and a ResultCallback4 over a list of DynamicFormView. Nothing in the class uses the repository for anything else, so its only role is fetching forms. The numbered names carry no meaning, and the mismatch between 2 and 3 makes it look like two separate objects.

I will rename both the field and the constructor parameter to formRepository. I'm keeping the names the same on purpose, which is why the assignment has to be this.formRepository = formRepository. I considered naming it reviewRepository to match the type, but the class already extends ReviewViewModel, and "review repository" would not tell a reader what the field does here. formRepository describes the single call it makes. I'm leaving the type, the visibility and the constructor signature alone apart from the parameter name. That means the odd discarded SingleEventLiveData, the isSubmitting initialisation and the initReviewCycleId call all stay exactly as they are. This is a rename only, with no behaviour change.

The field is public, so the risky part is outside this file. Anything that reads or assigns reviewRepository3 directly will stop compiling. That probably means tests that swap in a fake repository, or a subclass. I need to search the project for reviewRepository3 and update every hit. The parameter name is different: callers pass it by position, so renaming it does not affect them. A superclass could declare a field with the same name, so I'll also check that ReviewViewModel does not already have a formRepository that this field would hide.

The tests should confirm that nothing changed. For each of the four load methods, a test should check that a fake repository passed into the constructor receives fetchForm with the current reviewCycleId and the given uId. It should also check that state goes to LOADING before the call and to ACTIVE after onSuccess. For the evaluation 1 path, the form data should be set before the event fires, as the existing comment describes. If a test currently assigns reviewRepository3, the only change it needs is the new field name.